The Note8 clock's hour and minute digits come out larger on high-density screens than the size they are given. That size is meant as a pixel value, but the text view reads it as sp, so it scales again with density. The digits should render at exactly the pixel size passed in.

In Note8ClockkView the hour and minute TextViews get their size through the one-argument setTextSize(textssize). That overload treats its argument as scaled pixels. The value is probably already in pixels, from a dimension lookup or a stored pixel size; I should confirm that where textssize is set. If it is, the text is multiplied by density a second time. The same pattern appears in the digital clock activities, where ConstantsAll.digiClockSize and a getDimensionPixelSize result pass through the sp overload.

The fix that keeps the callers' numbers as they are is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the value back to sp, because every producer already thinks in pixels, and the conversion would depend on the font scale. The catch is that anything that tuned sizes around the old double scaling, such as the seek bar range that writes digiClockSize, will now look smaller and may need a look. A test should check that getTextSize() on both views equals the value passed in.